On the easy portrait matchup screen, the game layout and board take the full display height, even when an ad banner is shown. The banner then covers the bottom of the board. When ads are enabled, the game area should leave the banner's space free below it.

In MatchupEasyActivity, marginBottom is hard-coded to 0. That sets layoutJuegoMatchupEasy to the full metrics.heightPixels. avisoTamanio is also 0, so Board is built with the full height too. When BaseGameActivity.mostrarAnuncios is true, initAds places a banner over that area. Nothing is subtracted for it, so the lower cards end up under the ad. The fix is to make marginBottom 50dp converted with the existing scale, (int)(50 * scale), when mostrarAnuncios is set, and 0 otherwise. I'll set avisoTamanio from marginBottom rather than keeping a second constant, so the layout height and the board height cannot drift apart.

The same conditional reservation belongs in the other matchup activities so every mode behaves alike. When ads are off, the result must equal today's full-height layout. A test should check both cases: with ads on, the layout and board heights equal heightPixels minus 50·density; with ads off, they equal heightPixels. Card size stays width-based.